The app keeps its own copy of the determinate linear progress indicator's draw lambda. That lambda needs to draw a single segment, but material3's segment-drawing function is private, so the copy has nothing to call. Java callers in PlayerSetup need a way to draw one segment from a DrawScope with a start and end fraction, a colour, a stroke width and a cap.

PlayerSetup today forwards the indeterminate LinearProgressIndicator setup to ComposeCallsKt. The determinate indicator's draw code has no reachable segment routine, because material3 keeps it private. So I am adding a Kotlin helper in ComposeCallsKt and a thin static Java wrapper, drawSegment, taking a DrawScope, the two fractions, the colour as a long, the stroke width, and the cap as an int. Keeping the geometry in Kotlin lets it use DrawScope and Offset directly. The Java side only needs a DrawScope import and one delegating call, the same pattern setup already uses.

The helper has to get several things right. It mirrors the fractions for right-to-left layout. It draws butt when the cap is 0 or when the height exceeds the width. Otherwise it coerces both ends into half the stroke width from each edge, so a round cap (or a square cap, value 2) stays inside the bounds. It skips a zero-length segment when using a cap. Tests should cover RTL mirroring, cap clamping at 0 and 1, the case where the height exceeds the width, and empty segments.